Face sync stamps the last-sync time even when the class-wise roster refresh fails or only partly completes. After that, the server's update time looks stale, so the missing sections are never fetched again. A failed or incomplete refresh should leave the stamp alone so the next opening retries.

Today syncByFace refreshes when the local students are empty or when serverUpdateTime is newer than lastLocalSync. It calls FaceRosterSync.refreshClassWise and then always writes SyncMetadata with System.currentTimeMillis(). refreshClassWise returns early if schoolId or authToken is blank or ObjectBox isn't ready. It also skips any section whose fetchSection returns null. In every one of these cases the stamp is still written, so the next comparison against the server's last_data_update suppresses a retry. The exception is when the local students are empty, which forces a refresh anyway.

I'll have refreshClassWise report success as a Boolean and put the stamp write behind it. Success means the section list was non-empty and no section fetch failed. An empty list counts as failure, because it probably means the listing itself failed. That means a school with truly no sections never gets stamped and re-syncs each time, which is an acceptable cost. Partial progress is kept: the sections that were fetched are still stored, and onRoster still fires for them. Any other callers of refreshClassWise need a look. A test should pin that a failed section leaves lastSyncTime unchanged, and that a full success stamps it.